This window class passes the result of 读取窗口 to 切换窗口 through a doubled cast to u7a97u53e3 in every window switch, and assigns `this` to the static field 窗口_自建综艺 through a cast as well. The casts add noise and probably trigger redundant-cast warnings. They also hide whether the window lookup types line up. I want these call sites to read plainly, with no change to behaviour: the same windows are created, saved and switched to, and 自建站默认站点 and 跳转窗口来源 get the same values as today.

Today every switch in this class is written as 切换窗口((u7a97u53e3) (u7a97u53e3) 读取窗口(name)). This covers the jump to 窗口_自建搜索, the eight site tags 201 to 208 that set 自建站默认站点 and then reopen 窗口_自建综艺, the return to 主窗口, and the move to 窗口_自建播放. The same cast is applied twice in a row. Casting once to a type and then again to that same type adds nothing, so the second one is certainly dead weight. It is unclear why the code ended up in this form. In $define, `this` is cast to u7a97u53e3 before it is stored in the static 窗口_自建综艺.

The real question is whether the first cast is needed either. That depends on the declared return type of 读取窗口 and the parameter type of 切换窗口, and I still need to confirm both. If 读取窗口 returns something wider than what 切换窗口 takes, such as Object or a base class, then dropping the casts does not compile. In that case the right move is to tighten the lookup's return type, or widen the switch's parameter, in the shared helper. I should not keep casting at every caller. I should check that before I strip the casts here, so the build does not break.

For $define, the class extends u7a97u53e3Impl. If u7a97u53e3Impl implements or extends u7a97u53e3, and the static field is declared as u7a97u53e3, then assigning `this` is an ordinary widening and the cast is pointless. I will check the field's declared type and the supertype chain. I expect it to be a plain implicit conversion.

On behaviour, a reference cast never changes the object. It only adds a runtime type check that either passes or throws. So removing casts that always succeed cannot alter anything. One edge case matters. The 201 to 208 branches call 读取窗口("窗口_自建综艺") without first checking for null and saving a new instance, unlike the 窗口_自建搜索, 主窗口 and 窗口_自建播放 branches. A cast on null passes through silently, so whatever 切换窗口 does with a null argument today, it does the same afterwards. I am not touching that path. The assignments to 自建站默认站点 and the double write of 跳转窗口来源 around the play-window switch stay exactly where they are.

I prefer fixing the types at the source over the alternatives the code seems to suggest. One alternative is to keep a single cast. Another is to add a typed wrapper around 读取窗口 inside this class. The same lookup-then-switch pattern almost certainly appears in the other window classes, and a local wrapper would only move the noise around. I will not restructure the repeated 201 to 208 branches here either, even though they are near-identical. Turning them into a table is a separate change and would make this one harder to review.

For verification, the first check is that the project compiles without these casts. That proves the lookup and switch types agree. Beyond that, a test should pin down the visible effects. Selecting each of tags 201 to 208 sets 自建站默认站点 to the matching site name and switches to 窗口_自建综艺. The search, main and play paths each create and save their window when it is missing and then switch to it. After the play switch, 跳转窗口来源 equals "窗口_自建综艺". After $define, 窗口_自建综艺 refers to the instance that was just built.